When a HoleScoreInfo is passed between Android components, the gross and net values for the hole are lost, because parcelling drops them. On the receiving side they come back as defaults. A hole's gross and net scores should survive the round trip like the other fields do.

HoleScoreInfo implements Parcelable. Today writeToParcel writes hole, score, putt, penalty, esc, gir, fairway, par and yardage, in that order. The Parcel constructor reads those nine fields back in the same order. The class also has gross and net fields, but neither the writer nor the reader touches them. Anything that crosses an Intent or Bundle as a parcel therefore loses them, and they probably come back as zero.

The fix is to write gross and net with writeInt after yardage, and to read them with readInt in the same spot in the constructor. The order has to match exactly, or every later field shifts. I add them at the end so the existing sequence stays intact. I also update the javadoc, which states the write order. I should check that gross and net really are ints before using writeInt. A test should parcel an instance with gross and net set to distinct non-zero values, unmarshal it, and assert that all eleven fields match, including yardage still coming back in its place.